The `showToast` calls across our activities pass bare numbers as the second argument: 0, 1 and 2. Nothing at the call site says what each number means. One screen even passes `Toast.LENGTH_SHORT`, as if the argument were a duration rather than a message kind.

I'd like every call to state its intent plainly: information, success or failure. Readers shouldn't have to remember the numbers, and mix-ups like the duration one should stop slipping in. What users see must not change. The forgot-password code-entry screen is one of the places that needs this.

In this screen `showToast` gets 2 on each failure path. Those are a null body or code 0 when sending the code, an invalid phone, and a non-success verify response. It gets 1 when the code is sent and the 60000 ms countdown starts, and 0 when the entered code is rejected locally. Judging from the call sites, the integer is a style selector: 0 for information, 1 for success, 2 for failure. That mapping lives only in people's heads. The area-log screen shows the cost. It passes `Toast.LENGTH_SHORT`, which is 0 in Android, so it happens to land on information by accident rather than by design.

I'll add named constants for the three kinds next to the other shared settings in the manager package. Then I'll import that class here and in the sibling screens: check-code, forgot-password steps one and two, login, area log and cemetery. Every literal gets swapped for the matching name. I'm keeping `showToast`'s signature as an int rather than introducing an enum. An enum would mean touching `BaseActivity` and every caller at once, while constants are a drop-in change.

The constants must carry exactly the old values, 0, 1 and 2. If they do, no toast changes style. Leaving the area-log screen on information keeps its current look. The conditions, messages and countdown in this file stay as they are.

A test or a quick manual pass should confirm that each path still shows the same style as before. Those paths are a send failure, a send success, a verify failure and a bad local code.